Magic numbers across the app's activities and services make the code hard to read: preferences are opened with a bare mode value of 0, and handler branches compare message codes against raw numbers like 6 and 7. Replace these with the platform's and the screen's own named values. Behavior must stay exactly the same, so this is a readability cleanup only.

In this activity, both the send path and onResume open the "KnockingPhone" preferences with a literal 0. Context.MODE_PRIVATE is that same value, so writing it by name only documents intent. The same substitution applies in the other activities and in SenderService. The handler also tests `6 == msg.what` to show the "请耐心等待..." progress dialog, using the device-default theme from API 14 on. It tests `7 == msg.what` to dismiss mProgressDialog after a failed load. I want those branches to read as "display waiting dialog" and "loading failed". I will use named message constants rather than keep the raw codes, because the raw codes are easy to get wrong when the senders change. The branches for codes 1 through 3 stay as they are.

The main risk is a silent behavior change. The constants must equal 6 and 7, and the code that posts these messages should probably use the same names so sender and receiver cannot drift apart. I still need to check where the messages are sent. Context must also be imported in every file that now refers to it. A test should confirm that the same preference file and keys are read, and that the waiting dialog appears and is dismissed on the same message codes as before.